Mapping a bean class that lacks @Table through configByAnnotation fails with an uninformative null-dereference error rather than a clear signal that the JPA mapping is missing. Callers should get a specific, declared exception they can catch and report. Both copies of BeanConfig (this one and the one under persistence.api) should behave the same.

Right now configByAnnotation reads the runtime class's declared fields and, inside a try block, calls getAnnotation(Table.class).name(). The comment already admits that getAnnotation returns null when @Table is missing and the call then throws. So an unmapped bean only surfaces as an NPE. I want an explicit check with isAnnotationPresent(Table.class) before reading the name, and a dedicated checked exception, JpaMappingNotFoundException, declared on the method. A checked exception makes callers see the failure, not just read about it in a comment. The throw sits inside the existing try, so I still need to look at what its catch does and make sure it doesn't swallow the new exception.

The same guard and throws clause go into the persistence.api BeanConfig, including its configByAnnotation(BtpParam) overload. Subclass constructors that call these methods, like the example's PessoaConfig, must now declare the exception. This file's imports also move to bean.api.AbstractBean and persistence.api.Attribute. A test should configure a bean class without @Table and assert that JpaMappingNotFoundException is thrown, not a NullPointerException. It should also check that a properly annotated Pessoa still maps.